Two class names in the settings screens are confusing. The entry model is called SettingstItem, which has a stray "t" and doesn't match its own creator, SettingsItemCreator. The fragment opened from the "Skytrait" entry under the About header is called AboutFragment2, which says nothing about what it shows and reads like a leftover. Both names make the settings code harder to read and search. Give these classes names that match their purpose and the menu entries that open them. Behaviour must stay exactly the same: the same items, ids, icons and fragments as today.

Right now SettingsUtils builds the settings list from SettingsHeader objects, and each header holds SettingstItem entries made from a string, a drawable and an id. For id 4 the fragment factory returns AboutFragment2.newInstance(). The About header labels id 4 with settings_item_skytrait and the ic_settings_item_skytrait icon, so that fragment is the Skytrait screen. Its class doc describes donation purchases and billing callbacks, and none of that fits a generic "about" page with a "2" on it. The item class has a typo in its name, and SettingsItemCreator already uses the correct spelling. The mismatch is the whole problem. Nothing is broken at runtime.

The fix is a pure rename. SettingstItem becomes SettingsItem, and AboutFragment2 becomes SkytraitFragment, named after the menu entry that opens it. I could instead keep the old names and just add comments, or add a subclass or alias with the new name. Neither works well. Java has no type aliases, and a subclass of a fragment would leave two classes for one screen. A straight rename with every reference updated is the clean option.

The ripple is broad but mechanical. In SettingsUtils I swap the import and the case 4 factory call, and update every constructor call in the App, About and Help headers. The ids (0, 1, 2, 4 to 9), strings and icons stay the same. Elsewhere the item type has to change in ItemsAdapter.getItem and its cast, in ItemViewHolder's field and bindItem, in SettingsFragment.onItemClick, in SettingsItemCreator's generic parameter and its array and constructor calls, and in the class's own constructors. SettingsSecondActivity does an instanceof check and casts to reach getBillingClient in onActivityResult, so it has to follow the fragment rename, or billing results stop reaching the fragment's client.

Edge cases come from anything that refers to these classes by string rather than by symbol. Parcelable data is read through the CREATOR, but writeParcelable records the class name used to find it, so items parcelled under the old name will not read back under the new one. Still, any saved state that stores a class name would need a look. Fragment restoration after process death uses the fragment's class name, so an instance saved under the old name may not restore cleanly across an update. That is probably acceptable for a settings screen, but I should check. ProGuard keep rules, layout XML and manifest entries that mention either name also need a search, and so does any reflection or analytics code that logs class names.

Tests should pin down that the settings list is unchanged. That means the same three headers in the same order, and each item with the same title resource, icon and id. createFragment(4) should return a SkytraitFragment. A parcel round-trip of a SettingsItem should keep title, iconRes and id. It is also worth checking that SettingsSecondActivity still hands activity results to the fragment's billing client when that fragment is hosted.